When a cancelled trip is opened from the trips tab, its details screen does not show the FAQ meant for cancelled trips. Right after opening it should show that tab's FAQ, starting with "When will I get my refund?", so the screen explains the refund properly.

Today the activity calls viewModel.getPreCancelFaq() in its setup, right after attaching the observer that fills faqLayout. The FAQ set depends on the trip's tab, and the comment I'm adding says so. At that moment the view model probably doesn't hold the trip yet. So the request likely goes out without a tab, and a cancelled trip gets the wrong FAQ set or none. The real cause needs a look in the view model, but the order of calls is the clear suspect.

My fix is to wait for tripLiveData and ask for the FAQ from inside that observer. I'll guard it with a local faqAsked flag so a later emission, such as a refresh, doesn't fetch again. The observer also skips null values. I'll leave the FAQ rendering observer as it is. The trip-details test should wait until faqLayout has exactly one child and check that its first line is "When will I get my refund?".